The FCM message service still depends on the old `notifications.UpdateFcmToken` class and calls its `update` method. Token updates now live in the app-level notifications use case, which is invoked directly. The service should depend on that use case, so that new FCM tokens are stored through the current path and not the legacy one.

Right now `FcmMessageService` receives an `UpdateFcmToken` from the `notifications` package, and `onNewToken` forwards the token via `updateFcmToken.update(token)`. The token-update logic is moving to `app.notifications.UpdateFcmPushToken`, which is called as an invokable use case. So the import and the constructor parameter type change, and the call becomes `updateFcmToken(token)`. I keep the property name `updateFcmToken` so the rest of the class and any named-argument call sites stay readable and unchanged.

The constructor signature changes, so whatever wires this service up probably needs to supply the new use case. That could be a DI module, a factory, or test fakes, and each needs a look. The old `UpdateFcmToken` may have no remaining users after this, which is worth checking. A test should confirm that `onNewToken` passes the exact token string to the injected use case once, and does nothing else.